The Robolectric tests for the edit-info screen and the user profile screen build their activities and never destroy them. Whatever those activities set up keeps running after each test ends and can leak into the next test on the shared machine. Each test should tear down its activity when it finishes. The profile test should also use a shared waiting helper rather than one from the home module.

Right now `open()` in EditInfoActivityTest builds EditInfoActivity, calls `setup()` and keeps only the activity from `get()`. So `tearDown` can stop `events` but has no handle to move the activity through its destroy lifecycle. UserProfileFragmentTest does the same with UserProfileActivity, and it has no `@After` at all. Anything an activity registers in its creation steps then probably outlives the test, which is the likely source of cross-test interference. The fix is to keep the `ActivityController` in a field and call `destroy()` on it in teardown.

In EditInfoActivityTest, `controller` is null when a test never calls `open()`, so I guard that case. The profile test builds its activity in `@Before`, so its controller is always set and needs no guard. That profile test currently waits with `Events.until` from the home module. I want it to use the `until` helper in EditInfoActivityTest, which runs the main looper for up to 15 s, so I make that helper public. The existing tests should pass unchanged, and later tests in the same run should no longer see events from an activity that was never destroyed.